The class list screen's onViewCreated has redundant Kotlin noise. The activity is copied into a throwaway local just to set the title, and the non-null view parameter is still force-unwrapped with !!. This should be tidied so the code reads cleanly and shows its real nullability, with no change to behaviour.

In ClassList.onViewCreated the activity is first stored in a local `ac` and then only used for `ac?.title = "My Classes"`. That local adds nothing. A direct `activity?.title` does the same thing. Both lookups, the RecyclerView `class_list` and the FAB `addClass`, go through `view!!`. Inside onViewCreated, `view` is the non-null View parameter. It shadows the fragment's nullable `view` property, so the `!!` is redundant and only invites warnings. I'll drop the local and the two `!!` and leave every other statement the same. That includes the `activity!!.run` around the ViewModelProviders lookup and `context!!` for the adapter. Those are nullable fragment properties, and deciding how to handle them is a separate question.

This is part of a wider cleanup of the same kind of Kotlin noise in sibling fragments. Behaviour must not change. The title is still set only when an activity is attached. The same view's children are still looked up. A test only needs to confirm that the list and the add-class button still work and that the title reads "My Classes".